The GvpSession order lookup methods have unclear names. "hasOrderBy" reads like a presence check rather than a validity test, and "getOrderBy" collides with ChannelUtils' own getOrderBy log tag. They should have names that say what they do, so callers such as channel default-order resolution read clearly. Behaviour must not change.

In ChannelUtils the default order comes from the channel, for example from vodDefaultOrder. The code asks GvpSession.INSTANCE whether that int is known, and only then fetches the mapped value, widening the int to long for the fetch. The log message then prints defaultOrder and orderBy under the "[getOrderBy]" tag. The session methods are being renamed to isValidOrder and getOrderValue, so this call site has to follow. I keep the same guard structure and the same (long) cast rather than merging the check and fetch into one nullable lookup, because the goal is a rename, not a semantic change.

The code comment that names the guard method needs its method name updated too. The other callers of the old names, and the GvpSession definitions themselves, still need a look, probably in files that change alongside this one. A test should confirm that a valid default order still yields its mapped value, and that an invalid one leaves orderBy at its prior default.